When both brand loaders fail while the network is still reported as available, the landing screen keeps retrying. loadAllBrands goes back to loadSelectedBrands, so the two loaders alternate with no end. Instead, the screen should stop after one failed round and show the data-unavailable error to the user.

Today, loadAllBrands' onDataNotAvailable calls loadSelectedBrands whenever networkUnavailable is false. The doc comments say that failure in the selected-brands loader leads into loadAllBrands. So while both keep failing, the presenter bounces between them. Nothing ends the loop except start() setting networkUnavailable, which only happens when there is no connection. If the connection is fine but the backend keeps failing, the loop probably never stops, and the user never sees an error. The fix is to end the chain in loadAllBrands. On failure it calls view.showDataNotAvailable() instead of reloading, and it stays silent when networkUnavailable is set. In that case onNetworkStatusChanged handles the reload once the connection returns. I considered a retry counter, but giving up after one full round is simpler and matches how the rest of the view reports errors.

I'll update both doc comments, on the networkUnavailable field and on loadAllBrands, so they describe this behaviour. A test should fail both sources with the network available and check three things: loadSelectedBrands is reached only once, showDataNotAvailable is called exactly once, and with networkUnavailable set no error is shown.